If building the weather client fails once, the app never gets weather for the rest of the process. The singleton caches a client-less instance, and the error is swallowed without any log entry. Later requests should try to build the client again, and a failure should leave a trace so it can be diagnosed.

Right now `getInstance` builds `AppWeatherClient` only when `me` is null. The constructor wraps the builder in a try/catch for `WeatherProviderInstantiationException` with an empty catch block. If `build()` throws, `mClient` stays null and the half-built instance is stored in `me`. Every later call returns that same instance, so `getClient()` hands back null for the rest of the process, and nothing records why.

The simplest fix is to also rebuild in `getInstance` when `me.mClient` is null, so each call retries until a build succeeds. I prefer this to making the constructor throw, which would push exception handling onto every caller. `getClient()` can still return null after a failed attempt, so callers that already handle null probably need no change. The catch should log through `Logger.logDebugError` with the exception, and the Javadoc should say the null lasts until the next `getInstance`. A test should pin down that a failed build followed by a successful one yields a non-null client.